The rank list fragment no longer builds against the shared base classes: its presenter, context and layout resource are overridden as Kotlin properties, but the base types now expect overridable methods. It should compile again and behave exactly as it does today.

RankChildFragment2 supplies its presenter, context and layout by overriding the properties mPresenter, context and layoutRes with custom getters. The getters build a RankChildPresent and attach the view, return mContext, and return R.layout.fragment_rank_child2. The base fragment and the RankChildContract view probably now declare these as functions. That leaves the property overrides with nothing to override, so the file fails to compile. The same mismatch shows up in the sibling fragments and activities.

The smallest fix is to turn each property into a method override, getMPresenter(), getContext() and getLayoutRes(), and keep each getter body exactly as it is. I follow the same form as RankChildOnlineFragment and the other screens so they all stay consistent. I won't change the shared base or contract types back, because many screens already rely on the method form.

Other users of these classes, such as every BaseFragment and BaseActivity subclass, still need a look to make sure none keep the old property overrides. A build that compiles them all is the real check. It should also confirm that the layout, context and presenter calls return the same values as before.